The data table property wrapper still uses the old accessor and write-guard names: it overrides getDelegate and calls ensureWritable in every setter. The shared model element wrapper is moving to a new naming for the wrapped-element accessor and the write check, and the sibling data table wrappers are moving with it. This wrapper must follow, so it still compiles, still overrides the base accessor, and callers reach the wrapped ModelElement2 through the same name everywhere. Behaviour must not change: each setter still checks writability before touching the wrapped element.

DataTablePropertyWrapper holds a delegate and exposes it through an overridden getDelegate that returns it as a ModelElement2. Every setter calls ensureWritable first and then forwards to the delegate. That covers setDataType, setDateFormat, setSelections, the three element-ref setters, setReadonly, setPlaceholder, setDefaultValue and setDefaultValueInRich. The wrappers for query, calculation, column and table use the same two names. They are all being moved to getModelElement and checkWritable, and ModelElementWrapper probably renames its abstract accessor and its guard to match. I still need to confirm that in the base class. If it holds, the @Override on getDelegate stops compiling, and every ensureWritable call no longer resolves.

I could keep getDelegate as a forwarding alias so old callers keep working. But a second name for the same thing is exactly the inconsistency this cleanup removes. The callers I know of already move to the new name: DataTableColumnWrapper and DataTableWrapper cast to ModelElementWrapper and call getModelElement. So I rename outright, the accessor to getModelElement and each guard call to checkWritable. The method bodies stay as they are: the accessor still returns the same delegate field, and each setter still calls the guard before the delegate call, so nothing is written when the wrapper is read-only.

DataTableColumnWrapper.setProperty reads DataTablePropertyWrapper's delegate field directly rather than through the accessor. That still works, because the field is not renamed. The wider project still needs a search for any remaining getDelegate or ensureWritable callers and overriders in the other files that change. A test should pin two things. First, getModelElement on a property wrapper returns the same ModelElement2 instance that was wrapped. Second, on a read-only wrapper each setter, including setDefaultValueInRich, fails at the write check and leaves the delegate's values unchanged.